The test driver's wait-for-condition loop spins frames with barely any pause, so frames can run out before assets finish loading on their own thread. Tests that need the chain set up and walked by position also lack a simple way to reach a ball a given number of links along.

Right now `until` renders a frame, calls `Thread.yield()`, and gives up after 20000 iterations. A yield hands over almost no wall-clock time, so the 20000-frame budget is really a CPU-speed budget. On a fast machine it can run out before the asset thread finishes loading, and waits like the chain reaching `ballTotal == 0` at normal speed probably hit this too. I'll sleep 1 ms per frame instead. That keeps the existing frame cap as the limit but guarantees the loader real time between frames. An `InterruptedException` becomes an `AssertionError` so a test fails loudly instead of swallowing it. The doc comment has to change to match.

The new rules tests want to reach the ball n links along the chain, and to assert there is nothing past the expected length. I'll add a static `chainFrom(ball, links)` helper that follows `ballNext` and stops early on null, returning null if the chain is shorter. A test should pin down that `chainFrom(first, n)` is null for an n-ball chain.